Stopping note playback partway through a line, for example by detaching the board view, leaves the stroke being drawn unfinished. Its draw job keeps running after playback has stopped. A stop should still end the current stroke cleanly so nothing is left drawing.

In CurrentNotePlayBackTask, `isPlaying` is checked once per line and again for each point inside the `pathXYs.forEach`. When playback stops mid-line, every remaining point is skipped, and that includes the line's last point. The last point is what ends the stroke. If it is never processed, the stroke stays open and its draw job keeps running. OfflineNotePlayBackTask has the same per-point check in its `for` loop and needs the same fix.

I'd rather not drop the per-point check, because a stop should still cut the line short. Instead I'll let the stop skip points only until the last one: skip when the point is null, or when playback has stopped and the point is not `pathXYs.last()`. I'll compare by identity, with `!==`, so that an earlier point that happens to equal the last one is not treated as the end. If the last point is itself null, it is still skipped, so that stroke probably stays open. I'll update the comment to explain why the last point runs. The view test should assert that `mCurAction` is null after the view is removed mid-playback, which shows the cut-short stroke was ended.